The private helper in the SVN versioner that turns check-in epoch milliseconds into a display string is named as if it produced a date with time. It only returns a "dd-MMM-yyyy" day string. The RDBMS versioning DAO has a twin helper with the same misleading name. Readers may think the time is kept. The names should say what the helpers really return, and behaviour must not change.

Today getDateWithTime(long) in SVNVersioner builds a java.sql.Timestamp from the millis and formats it with a SimpleDateFormat of "dd-MMM-yyyy". Its local, dateWithTime, starts as "" and is returned. No hour or minute is produced, so the name does not match the output. The call site that sets checked-in date from the svn:date property depends on this day-only value. The nearby fromDate comment says the check-in date is cut to the day and " 00:00" is appended. So changing the format to match the old name would break that comparison. Renaming the method to formatDate and the local to formattedDate is the right fix. The output stays byte-for-byte the same.

The method is private, so the only caller to update is the setCheckedInDate line. RDBMSVersioningDAO has the same helper over a BigDecimal object, plus comments that mention it by name. I'll rename it the same way and fix its Javadoc and the "despite the method name" remark so the two versioners read alike. Both AppException constructors still pass the literal "getDateWithTime" as the method label, which needs a look. A test should pin a known epoch value to its "dd-MMM-yyyy" string under a fixed time zone, and confirm the result is still day-only.